Every screen builds a JSON request, encrypts it with DESUtils.encode, and hands the result to its presenter. The variable holding the encrypted payload has a different name in each place: signData, s1, s2, a, js2, key, temp, o, mid, s. That inconsistency makes the request code harder to read, search and compare across the app. The encrypted value should carry one uniform name everywhere, with no change in behavior.

In this activity, three methods follow the same pattern. They fill a JSONObject with token, worksNo and other fields, turn it into signData_old, and encode that into a local called signData. That value then goes to presenter.load("115", …), presenter.publish("35", …) or presenter.update("34", …). Elsewhere the same encoded value is called s1, key, temp, mid and so on. Calling it "signData" is also misleading, because it is DES-encrypted data, not a signature. I will rename it to des everywhere, since that name says what the value is.

This is a pure rename of a local variable. The request codes, the plaintext variable names such as signData_old, the try/catch blocks and the presenter calls all stay as they are. I am deliberately not extracting a shared helper for the build-encode-send step. That would touch more code than a naming cleanup needs. Each rename is local to a single method, so a name clash is unlikely, but I still need to check that no method already declares a des variable. The same rename has to be made in the other activities and fragments that use DESUtils.encode. No new test is needed. Compiling and the existing request flows should behave exactly as before.